On the volunteer certificate screen, the 60-hour and 120-hour proof request forms misbehave if the user taps submit and leaves before the server answers. The late answer still tries to continue the flow: the 60-hour form moves on to its success screen, and the 120-hour form shows its "accepted" tip over a closed screen. The request should still be recorded exactly once, but a form the user has already left should do nothing visible.

As I read it, AskForEleProveActivity sends the proof request when tvSubmit is tapped and acts on the reply afterwards. For the 60-hour proof it starts AskForEleProve60SuccessActivity. For the 120-hour proof it shows the dialog saying the application was accepted and that customer service will check the address. The reply handler probably never checks whether the activity is still alive. If the user closes the form while the call is in flight, it then starts an activity or shows a dialog from a finished screen, which is at best confusing and can fail outright when the window is gone.

I'd rather not cancel the call when the screen closes. The user did submit, and the record should still land on the server. So the fix is to let the request finish and have the reply handler return early when the activity is finishing or destroyed. The tests reuse the existing success flows. Each one clears serviceProves, reopens the form from the certificate, fills it in, submits, closes the form and settles. It then asserts that exactly one proof exists for user 203 at 60 or 120 hours, so the submission is kept and the late reply causes no error.